In NotificationRecyclerViewAdapter, when onCreateViewHolder cannot build a holder, for example because the view mapping for the view type is missing or the holder class cannot be loaded or instantiated, the failure is only logged and null is returned. The crash then surfaces later, somewhere unrelated. I want the failure raised right there, with a message naming the view type and keeping the original cause, so broken mappings are easy to find.

Right now onCreateViewHolder looks up the holder class name through ViewRegistry, using screenId, loaderId and viewType, and builds it by reflection. Each reflective failure (NoSuchMethodException, ClassNotFoundException, IllegalAccessException, InstantiationException, InvocationTargetException) is printed and logged, then swallowed. A failed lookup throws and lands in the outer catch of Exception, which also only logs. Either way holder stays null and is returned. The RecyclerView probably then fails at some later point that says nothing about the mapping. Logging alone hides the real cause.

I keep the existing logging and add a rethrow to each inner catch so the exception reaches the outer catch. There I wrap it in an IllegalStateException that includes viewType and carries the original exception as its cause. onCreateViewHolder cannot declare checked exceptions, so an unchecked wrapper is the only choice, and it is more useful than returning null. The inner exceptions will be logged twice, once in the inner catch and once in the outer catch, which I accept. Runtime exceptions from the lookup, such as a null map entry, also get wrapped. The comment on the lookup should mention the rethrow. A test should set up a view type with no mapping, or a holder class that cannot be loaded, and assert that IllegalStateException is thrown with the underlying cause attached.